The day picker on the home screen sometimes offers the wrong number of days. When today's date is late in the month, for example the 31st, and the user picks a shorter month such as February or a 30-day month, the list shows the day count of the following month, so invalid days appear. The day list should always match the chosen year and month, whatever today's date is.

In all three places that build the day list, the code starts from Calendar.getInstance(), which carries today's day of month. It then shifts the year by (5 - year.getCurrentItem()) and sets only Calendar.MONTH from month.getCurrentItem(). Because the calendar is lenient, a day of 31 combined with a 30-day month, or a day of 29 to 31 combined with February, rolls over into the next month. getActualMaximum(Calendar.DAY_OF_MONTH) then reports the wrong month's length. The same happens when a February 29 meets a non-leap year.

I'll replace the month-only set with a single set of year, month and day, with the day fixed at 1. I read the year back with calendar.get(Calendar.YEAR) so the earlier offset is kept. Day 1 exists in every month, so no rollover can occur and the maximum is computed for the right month. Clamping the day instead would also work but takes more code for no gain.

One side effect needs checking. In two of the methods the DaysAdapter's starting position comes from calendar.get(Calendar.DAY_OF_MONTH) - 1, so it will now always be 0 rather than today's day. The middle method uses day.getCurrentItem() clamped to maxDays and is unaffected.

A test should fix today's date at the 31st, pick February in both a leap and a non-leap year plus a 30-day month, and assert the day count matches.